The route and route-presentation models use property names that no longer match the rest of the codebase. RoutePresentation should expose its polylines, station list, end circle and end marker under the naming the map layer expects, and Route its locations and stations likewise, so callers read consistently.

Right now toRoutePresentation builds a RoutePresentation inside coroutineScope. It awaits the points, the inbound and outbound lines and the end-route pair, and passes them as polyLineIn, polyLineOut, stationsEvData, endPointCircle and endPointMarker. The end-route Deferred is awaited twice, and the comment notes that both awaits return the same Pair, so first and second stay consistent. Route itself is built elsewhere with locations and stations. I'm renaming the fields to lineIn, lineOut, stationList, circleOptions and endRouteMarkerOptions here, and to locationList and stationList on Route in GetRouteUseCaseImpl. This is purely a rename: no behaviour changes, and the await order stays the same.

The data class declarations have to change too, along with every reader, probably the map rendering code. I'll grep for the old names so none are left behind. Because the calls use named arguments, the compiler will catch any spot I miss. A test should check that the presentation fields still carry the same values as before the rename.